Every DAO that bulk-stores rows repeats the same transaction boilerplate: begin, loop, replace on conflict, mark successful, end. The copies can drift apart, and a mistake in one breaks only that table. The batch upsert should be written once and stay atomic for every table.

Right now TourCityDAO.insertAll opens a transaction on db(), builds a ContentValues with id, lang and name for each TourCity, and calls insertWithOnConflict on "tour_cities" with CONFLICT_REPLACE. It then calls setTransactionSuccessful and ends the transaction in a finally block. RegionDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO, OrganizerDAO, OfferCategoryDAO and OfferDAO repeat the same block, and only the table name and columns differ. OfferDAO.deleteAll also wraps per-id delete calls in its own transaction.

I'll move the transaction and loop into one shared Tables.replaceAll. It takes the database, the table name, the list, and a lambda that maps an item to ContentValues. Each DAO then keeps only its column mapping. I prefer this to a common DAO base class: the DAOs have no shared parent to extend, and a static helper with a lambda is simpler. The helper must keep the current behaviour: replace on conflict, roll back if any row throws, and do nothing harmful on an empty list. Tests should check that a repeated id/lang pair overwrites the old row and that a failure partway through leaves the table unchanged. OfferDAO.deleteAll gets a matching Tables.deleteIds helper. It still needs a check that it deletes by id the way the old per-id delete did.